On the Messages tab, a one-to-one conversation is listed by the other user's raw id (for example "alice") instead of their name. Sessions should be listed by a readable name, and the chat screen's title should show that same name, so users can tell who each conversation is with.

Today the chat list fragment sets each row's title to session.identifier. I want a single naming rule, in this order: the session's own name if it has one; for a discussion, its name; for a channel, the last message's display name; for a user, the kept user record's showName, falling back to the name carried by that user's last message to us; and the id only if all of these are empty. On lisi's device, alice is probably not in the local user store. So the name carried in alice's messages is what saves us, and that name only exists if alice's profile was kept at her login. I therefore also make the test login fetch the profile, and the send test fetches alice's profile before she types.

The chat detail title should use the same name, so I still need to check where ChatDetailActivity sets its title. The test should pin down two things after lisi receives "Hello lisi": her Messages tab lists the session as "Alice", and opening the chat with alice shows "Alice" in title_bar_common_title. Because the list fills asynchronously, the row check waits, and the title check is a direct assertion.